The group home screen crashes or misbehaves in several situations. It crashes with a null pointer when a group has no owner id stored, or when a group has no logo image object. It blanks the location text, overwriting the address just set, when the group has no physical location. Its Firebase listeners for the user's membership type and subgroup memberships stay attached after the user leaves the screen, so they keep firing and touching views that are no longer active. The screen should tolerate missing group data and stop listening when it is paused.

Right now the fragment assumes every group record is complete. In the owner check it calls getValue().toString() on the "group-owner-id" child straight away. For a group without that field, getValue() returns null and the callback throws. The logo code calls mGroup.getLogoImage().getUrl(), which fails the same way when no logo image object exists. The location field is first filled with addrs, and then setText(mGroup.getPhysicalLocation()) runs unconditionally, so a null or empty physical location wipes out the address that was just shown.

The larger issue is the listener lifetime. The membership-type ValueEventListener and the subgroup ChildEventListener are added anonymously to Firebase references and never removed. The comment on the membership listener even says it stays attached and reruns on every change. After the user navigates away, those callbacks keep toggling isGroupSettingVisible, isSubSettingVisible and button visibility on a fragment that is paused. Each time the setup path runs again, it probably stacks another copy of each listener.

For the null cases I prefer small local guards over restructuring. I read the owner value as an Object, convert it only if it is non-null, and compare only when the string is non-null. A missing owner then means "not the owner", and the search button is left alone. For the logo, I check the image object before its URL. A group with no logo then keeps whatever the layout shows by default, which matches what already happens when the URL is null. For the location, I override the address text only when getPhysicalLocation() is non-null and not the empty string.

For the listeners, I keep both the DatabaseReference and the listener instance returned by addValueEventListener and addChildEventListener in fields. In onPause, I remove each one from its reference, guarding on both being non-null, because the registration happens inside a conditional path and may never have run. I could have done the removal in onDestroyView or onStop instead. onPause is where the fragment already does its "refresh if returned" handling, and it cuts off callbacks as soon as the screen stops being active. I also update the comment so it no longer says the listener stays attached forever.

One edge case needs a look. If the registration code runs only from view creation and not on resume, then after pausing and resuming the listeners stay detached, and the buttons will not react to live changes until the view is rebuilt. I should check where that block runs relative to onResume and confirm that the refresh logic re-registers. Otherwise I should move registration to match. The owner-check listener and the other listeners in this file are left as they are. Whether they are single-shot or also leak still needs checking.

Tests should pin down the following. A group snapshot without "group-owner-id" does not crash and leaves the search button's visibility unchanged. A group with a null logo image renders without a crash. A group with an empty physical location still shows addrs. After onPause, changing the membership-type or subgroup data in Firebase no longer changes the button visibility, and pausing a fragment whose listeners were never registered does not throw.